This file's imports for ArgumentException, ArgumentNullException, NotSupportedException and DisposableIterator point at package paths that don't match where the rest of the codebase gets them. The file should use the same locations as its sibling files so everything resolves against a single set of classes.

In this file the three exception classes are imported from com.aspose.cad.internal.Exceptions and DisposableIterator from com.aspose.cad.internal.common. Other files across the project are being moved to com.aspose.cad.internal.imaging.internal.Exceptions for the exceptions and com.aspose.cad.internal.runtime.DisposableIterator for the iterator. One DWF file already imports DisposableIterator from runtime. If this file alone keeps the old paths, it either won't compile or will end up using different classes from its siblings. That breaks catch clauses and type checks wherever these objects cross file boundaries.

The fix is limited to import statements. I leave the MathUtils and StringUtils imports from common as they are, because the other files don't show them moving. The code probably uses these classes by simple name, but I still need to check for any fully qualified references in the body, like the one in DwgImage. A compile of the whole module should confirm that everything resolves. A test that catches ArgumentException from this export code should pin down that it is the imaging.internal type.